Two tests in JBCPManagerTest each repeat the same anonymous UpdateEventsListener block. That block records progress and finished notifications into a thread-safe list: startUpdateContentsRunsAndReleasesTheStartGuard and startUpdateEventsDownloadsCachesAndReports. The copies can drift apart, and they hide what each test is actually checking. I want the recording logic written once and shared by both tests. What the tests do and what they assert should stay exactly as it is, so the tests are easier to read and to extend.

Right now both update tests build a CopyOnWriteArrayList and register an inline UpdateEventsListener on the manager. Its onFinished appends "finished " plus the exception code. In the events test, onProgress appends "progress", since that test asserts calls.get(0) equals "progress". In the contents test, onProgress is empty. The second test also asserts the order of entries, so whatever is shared has to keep recording progress calls the same way the events test does now.

I'll pull this into a private static helper that takes the JBCPManager, registers the listener and returns the list. I'm choosing a helper over a JUnit field or an @Before hook because each test creates its own manager through SdkHost.start(). Registration has to happen after that call, on that instance. A helper that takes the manager fits this better than shared state. I'll add a short Japanese doc comment, because the file's comments appear to be in Japanese.

There is one behaviour change. The contents test will now also record "progress" entries. That test only waits for calls.contains("finished 0"), so the extra entries don't affect it. The list stays a CopyOnWriteArrayList because the callbacks probably arrive on SDK worker threads. Both tests keep their existing timeouts and assertions. Nothing outside this file needs to change. The tests still pin down the same things: the contents run releases the start guard so a later events update finishes with code 0, and an events update reports progress before finishing.